The app reaches its shared configuration through several differently named static fields on App and AppConfig. It also builds SharedPreferences file names from several differently named prefixes. The questionnaire screen should use the same single configuration object and preference prefix as the rest of the app, so that its state stays consistent and the code is easier to maintain.

Right now QuestionarioActivity walks App.config.questions and keeps the ones whose category equals courseCode. It then opens preferences named App.preferencesPrefix plus ".questionario" plus courseCode. Other screens read the same kind of state through App.appData, AppConfig.settings or App.config, and build preference names from App.prefsPrefix or App.packageName. I am folding all of these into one App.appConfig and one App.preferencePrefix. Once the old names are gone, this file no longer compiles until both references are switched.

I am renaming the references rather than adding aliases, because aliases would keep two names for one thing alive. The questionnaire logic stays as it is: the category filter, the file name suffix and the "questionario" + courseCode key. The prefix string itself is what matters. If preferencePrefix does not resolve to the same value the old prefix had, saved answers would silently go missing, so I still need to check that. A test should show that answers saved before the rename are still read for the same courseCode.